Several map projections (Hotine Oblique Mercator, Lambert with two standard parallels, Transverse Mercator, Sinusoidal, Van der Grinten, the plain lat/lon projection and others) spell common angles as raw decimals such as 1.5707963267948966, 0.7853981633974483 and 1.0471975511965976. A reader has to recognise each one as a fraction of pi, and every copy is a chance for a mistyped digit. These angles should be written as named, shared values for pi/2, pi/4 and pi/3 (and pi itself), so the formulas read clearly. The numeric results of every projection must stay exactly as they are today.

In HotineObliqueMercator the horizon is built from _lonc ± 1.0471975511965976, with a latitude range up to 1.5707963267948966. The type A check in init compares |_lat0| against that same literal through Utilities.angleIsZero. The inverse projection returns ±1.5707963267948966 for a pole and seeds and iterates phi as that value minus 2·atan(...). The forward projection tests point.y against it with a 1e-13 tolerance and uses 0.7853981633974483 inside the log-tan at the pole. The other projections repeat the same decimals in their horizons, iterative latitude solvers and branch tests.

Nothing computes wrongly today. The problem is legibility and duplication: each file restates pi/2, pi/4 and pi/3 by hand, and the reader must recognise them. I want one named definition per angle in Utilities, which these projections already use for signum and angleIsZero, and every occurrence pointing at it. For full pi in LatLonProjection I use Math.PI, since the JDK already names it.

The main constraint is bit-exact equivalence. The pole checks use tolerances of 1e-13, and angleIsZero decides between the type A and type B offset. So the new constants must produce exactly the doubles now written out: 1.5707963267948966, 0.7853981633974483 and 1.0471975511965976. Dividing Math.PI by 2, 4 and 3 should give those values, but I will confirm that rather than assume it. A Utilities edit that rounded differently could quietly shift the pole handling.

I am deliberately leaving some literals alone. In HotineObliqueMercator the southern horizon bound -0.5235987755982989 (pi/6) has no matching named value in this work, so it stays. LambertTwoParallels uses 1.0471975511965979 for its ±60° horizon edge. Its last digits differ from the pi/3 literal in HotineObliqueMercator and TransverseMercator, so replacing it would change a value rather than rename it. It needs its own look. The 0.3333333333333333 in VanDerGrinten1 is a plain third, not an angle, so it keeps its form.

For tests, the central check is that each new constant equals its old literal by exact double comparison, not within a tolerance. Beyond that, I want forward and inverse round trips for HotineObliqueMercator at the poles, including a type A setup where |_lat0| is pi/2. TransverseMercator needs points past 90° from the central meridian, Sinusoidal needs points on its pole branch, and LambertTwoParallels needs both signs of the cone constant. Outputs and horizons should match what the code produces now, bit for bit.